The user address screen's helper classes have misleading names. The click listeners for retry and for the delete-mode icon are swapped by name, and the delete confirmation treats its value as a list position when it is probably an address id. Names should match behavior so the screen stays maintainable.

The confirm dialog listener takes an int it calls position, and on click it dismisses the dialog through dismissConfirmDialog and passes that int to UserAddressActivity.deleteAddress. The name suggests a row index, but deleting on the server needs an identifier. I still need to check deleteAddress's parameter and the code that builds this listener to confirm that an address id really is what flows through. If a list index is being passed somewhere, renaming alone would hide a real bug instead of fixing it. This fits a wider cleanup in the same package: UserAddressEditClickListener actually reloads the list, UserAddressRefreshClickListener actually toggles delete mode, and the handler for deletes is named generically. Each of these gets a name that says what it does.

I am renaming only, not restructuring. The constructor, the field and the use in onClick all change together, and the int type stays the same, so behavior does not change. Every construction site in UserAddressActivity should be checked so that each passes the address id. A test should pin down that confirming the dialog dismisses it and calls deleteAddress with exactly the id given to the constructor.